On the add-machine home screen, the choice between the machine list and the "no data found" view is wrong. The empty-state view can show even when machines load, or the screen stays unchanged after results arrive. The screen should show the list whenever there are machines and the empty-state view whenever there are none. It should stay correct as pages load, refresh or change.

Right now submitMachineData calls adapter.submitData and only then reads adapter.itemCount once. But submitData is a suspending call that keeps running while the paging data is being presented. It does not simply return once the first page has arrived. So the check either runs too late, after this PagingData is replaced or the scope is cancelled, or it runs against a count that no longer matches what is on screen. Either way the visibility of rvMachine and noDataFound is decided once and never updated as pages arrive or a refresh empties the list.

I'll wrap the body in coroutineScope, launch submitData as a child coroutine, and collect adapter.onPagesUpdatedFlow in the same scope. The existing itemCount check then runs after every page update. I prefer onPagesUpdatedFlow over checking once or watching loadStateFlow because it fires after the adapter has actually applied the pages, so itemCount is accurate at that moment. The function now suspends until its scope is cancelled, since collect does not complete. Because of that, I still need to look at the caller. It should probably use collectLatest or something similar, so new data cancels both the old submission and the old collector. Tests should check that an empty result shows noDataFound and hides the list, that a non-empty result does the reverse, and that a later refresh to empty switches the views back.